Several Robolectric test classes — the sponsorship tests, the sponsorship-success test and the report test — each carry their own private copy of the same helper. It registers a user, verifies the email against the backend stub and logs in. The shared sign-in support already does this work, but it also writes the session token and user id and saves the user locally. That makes it unfit for tests that create several accounts and choose which one is signed in on the device. Tests should create an account through shared support without anything being stored on the device, so the copies go away.

Right now this test class has a private `account(email, first)` method. It builds a `RegisterRequest` with last name "Test" and password "secret123", then calls `AuthenticationApiProxy.signUp`. It waits until either a response or an error list lands in an `AtomicReference`, which means a failed sign-up is tolerated. It then calls `BackendStub.verifyEmail`, logs in with the same password and waits for the `LoginResponse`, throwing an `AssertionError` if login fails. The same body appears almost word for word in `SponsorshipSuccessTest` and `ReportTest`. That copying is the whole reason for this change.

Why weren't these tests using `SignedIn.as` already? Because `as` does more than create an account. After logging in it writes `SESSION_TOKEN` and `USER_ID` into `DbPreferences` and calls `UsersDatabase.saveUser`. These tests make two accounts, an athlete and a sponsor or a troll and "me", and only one of them should end up as the device's session. Calling `as` for the athlete would briefly make the athlete the signed-in user, and it would leave that user's row in the local database. Sometimes the test then saves the user itself, and sometimes it does not, as in `sponsorTwenty`, which sets the prefs but does not save the user. So the copies existed to get the network part without the storing part.

My approach is to split `SignedIn` in two. The sign-up, verify and login sequence becomes a public `SignedIn.account(app, email, firstName)` that returns the login response and stores nothing on the device. `as` becomes a thin wrapper that calls `account` and then does the prefs writes and `saveUser` exactly as before, so every existing caller of `as` behaves the same. I could have added a boolean flag to `as`, but a separately named method reads better at the call sites. It also matches the intent the tests already express, since they take care of storing the session themselves.

In this file, both test methods and `sponsorTwenty` switch to `SignedIn.account(app, ...)`. The session writes in `sponsorTwenty` stay where they are. The imports that only the helper used go away: `List`, `LoginRequest`, `RegisterRequest`, `DataCallback`, `ApiError` and `AuthenticationApiProxy`. `AtomicReference` still needs a check before removal. This file keeps that import, probably because other code here still uses it, while the other two test classes drop it and keep `List`. I'll look at each file's remaining uses rather than assume. `Await` stays imported here as well.

One edge case needs care. The shared version has to keep the lenient sign-up wait, which accepts an error list and carries on to verification. It also has to keep the strict login, which throws on error. Both are already in `SignedIn`, because only the tail of that method moves into `as`. The password and last name should still match what these tests relied on, and that needs a look inside `SignedIn`. Another point: `SponsorshipSuccessTest` calls `UsersDatabase.saveUser` for the sponsor itself, so `account` must not save anything, or the result would change.

There is no new behaviour here to test. The check is that the existing sponsorship, sponsorship-success and report tests still pass: PayPal opens after sponsoring, an unpaid capture shows the backend message, and report/block behaves as before. The other callers of `SignedIn.as` should also still find the session and the stored user in place.